The unsubscribe confirmation dialog in the consumption option screen is built through opaque names: a class called e_2, static helpers h, d, f and e, a mode constant e.a.a.a.a, and unexplained trailing integer arguments. Nobody can tell which call sets the title, message or buttons. The dialog should keep its title, message, confirm and cancel buttons and behaviour, but be written against readable, named dialog APIs so it can be maintained.

Right now UnsubscribeClickListener creates a new e_2 on every click, passing the activity and e.a.a.a.a. It then calls static helpers on e_2: h with the title string, d with the message, f with R.string.confirm and an UnsubscriptionConfirmAction holding the activity and the dialog, and e with R.string.cancel and no action. Each call ends with an integer (2 or 6) that is probably a bitmask of which optional arguments take defaults. The names say nothing, so I infer the roles from the strings passed. I map them onto the material-dialogs API: MaterialDialog with ModalDialog.INSTANCE, then title, message, positiveButton and negativeButton called on the instance. Once the real instance methods take the arguments directly, the mask integers go away. The null arguments stay as they are. The confirm action still gets the same dialog object so it can act on the open dialog, and cancel still passes null.

I need to check that UnsubscriptionConfirmAction now accepts a MaterialDialog, since its constructor type changes. It probably also uses the activity's viewModel, which the activity now makes non-private. A test should pin down that one click shows a dialog with the expected title, message, confirm and cancel text, and that confirm calls the action with that same dialog.